The AssignedEntityResult GraphQL fragment is written against a set of interfaces with short, opaque names that say nothing about their role. Its field table, marshaller and mapper only fit that odd API, not the regular Apollo Android runtime the rest of the attachment code is moving to. The class should work as a normal Apollo fragment, with the same five string fields (`__typename`, `assetId`, `assetName`, `personId`, `personName`), the same nullability, and the same `AssignedEntity` type condition. It matters because the standard client needs to be able to read and write it, and because it should be readable and maintainable.

Right now AssignedEntityResult implements `j.b_2`. Its FIELDS array is built from `j.l_2.e(...)` calls, one per field. `__typename` is the only non-nullable one (flag false); `assetId`, `assetName`, `personId` and `personName` are nullable (flag true), and all five have empty condition lists. The marshaller comes from a method called `a()`. It returns a `j.n_2` whose `a(s.b_2 writer)` pushes each field through `writer.j`. The nested mapper implements `j.m_2<AssignedEntityResult>`. Its static `map(j.o_2)` casts the reader to `x.d_2` and pulls every field with `h`, and an instance `a(x.d_2)` just delegates to it. What these single-letter types stand for is unclear from the names alone. The behaviour is clearly that of a string-only fragment, though, so it maps one-to-one onto the Apollo API.

The goal is to replace those opaque types with the real ones. The class implements GraphqlFragment. FIELDS becomes a ResponseField array built with `ResponseField.forString`, and every flag carries over exactly. The extra argument in the new factory is the arguments map, and I pass null there because none of these fields takes arguments. The marshaller method becomes `marshaller()`, returning a ResponseFieldMarshaller whose `marshal(ResponseWriter)` uses `writeString` for each field in the same order. The mapper implements `ResponseFieldMapper` and reads each field with `readString`.

One detail in the mapper forces a rename. The interface method is `map(ResponseReader)`. If I keep the static helper called `map` with the same parameter type, the static and instance methods would clash. So the static entry point becomes `from(ResponseReader)`, and the overriding `map` delegates to it. The cast to ResponseReader inside `from` becomes a no-op. I could drop it, but leaving it costs nothing, and it keeps this mapper shaped like the sibling ones. I considered keeping thin adapters around the old names so callers need no edits. That would keep the opaque types alive for no gain, and the sibling fragments are not being handled that way.

The sibling fragments in this package get the same conversion, so the pattern has to stay consistent. JobStatusHistoryResult uses `forCustomType` with `writeCustom` for its date. LocationResult2 moves to `forDouble`/`writeDouble`. S3ObjectResult's `CustomType` import moves to `api.input`. This file has only strings, so it needs none of that. Anything that calls `AssignedEntityResultMapper.map(...)` statically, or calls `a()` on the fragment to get a marshaller, will no longer compile. Those call sites probably sit in the query classes that embed this fragment and still need a look. POSSIBLE_TYPES, the constructor, `equals`/`hashCode` and the cached toString are not part of the conversion.

For edge cases, the four nullable fields can be absent. `readString` should return null for them and `writeString` should accept null, so no extra guarding is needed. `__typename` stays non-nullable, which keeps the runtime's contract that it must be present. Field order in FIELDS matters, because both the marshaller and the mapper index it positionally from 0 to 4. The response names and field names are identical, so aliasing is not a concern.

A test should build an AssignedEntityResult with some fields null and some set. It should marshal that through `marshaller()`, feed the output back through `AssignedEntityResultMapper.from`, and check that the result equals the original. It should also check that each FIELDS entry is a string field with the expected name and optional flag, with only `__typename` required. Finally it should check that POSSIBLE_TYPES still contains just `AssignedEntity`.